The thumbnail module works, but its code is hard to read and maintain. The public crop helper has a misleading name: it suggests a square crop, yet it centre-crops to any requested width and height. Its width parameter is called "edge length". The shared callback field name has a typo, and other names are vague or wrongly capitalised. The arithmetic is full of redundant casts. I want the code tidied so that each name says what it does. Every result must stay the same, including the JSON key returned to the JavaScript side, and the tests must be updated to the new helper name.

The module keeps the current call's context in a field named `moduleContex`, which is a typo. Both `jsmethod_transform` and `jsmethod_clearCache` store the context there, and `SaveImage` reads it when it reports back. I plan to rename the field to `callbackContext`, because its only job is to carry the context that gets the callback. Every read and write has to move to the new name at the same time: the two entry points, the `DeleteFile` call in `clearCache`, and both `getCallBack` calls in `SaveImage`.

The crop helper `centerSquareScaleBitmap1` does not produce a square. It compares the source aspect ratio with the target ratio. It scales the image so the limiting side matches the target, then cuts a centred window of exactly the requested width and height. The trailing "1" and the parameter name `edgeLength` both mislead. I will rename the helper `centerCropScaleBitmap` and its parameters `width` and `height`. The locals `bitmap1`, `bitmap2` and `Ratio` become `cropped`, `scaled` and `ratio`. The method is public static and a test calls it, so the test must switch to the new name.

While renaming, I also want to remove the noise casts like `(float) (height * 1.0)` and the `* 1.0` applied to denominators. I need to confirm this does not change the maths. In `widthOrg * 1.0 / heightOrg` the numerator is already a double, so the division is still floating point. `widthOrg * 1.0 * height / heightOrg` evaluates left to right in double, so it is unchanged. Assigning an int `height` or `width` straight to a float is a widening conversion. The early return of null for a null bitmap or a non-positive size stays the same. So does the `catch` that returns null if `createBitmap` rejects the window because of rounding.

The rest is cosmetic. The default cache path `getExternalCacheDir() + "/" + "thumbnailUtil"` can become a single literal. The throwaway `deleteCacheFile` variable in `clearCache` can go. In the recursive `DeleteFile`, the parameter `fileA` becomes `file`, and the C-style `File files[]` becomes `File[] files`. The recursion still passes null as the context for children, so the callback fires only at the outermost level, as the comment there says. In `deleteCacheBack`, only the parameter `Message` becomes `message`. The JSON key stays `"Message"`, because the JavaScript callers read that key.

One change is not purely a rename: `SaveImage` calls `out.close()` right after `flush()`. Before I drop that call, I have to check how `out` is opened further up in the method. Dropping it is only right if the stream is already closed where it is declared, for example by a try-with-resources block, so that the explicit call is redundant. If it is not, I keep the close instead of leaving the file handle open.

The existing test, `centreCropKeepsTheMiddleOfWiderAndTallerSources`, is the safety net for the crop logic. It feeds a 600×200 and a 200×600 banded bitmap and asks for 100×100. It checks that the output is exactly 100 by 100 and that pixels near both edges of the crop fall in the green middle band. That pins down both branches of the ratio comparison and the centring offsets. I only need to point it at `centerCropScaleBitmap`. If it still passes unchanged, that confirms the cleanup kept the behaviour.